Accessor and method names in the experiment components no longer say what they return. The lifecycle manager's "settings" accessor actually returns the cross-process synchronisation object, its "registry" accessor supplies the start time, timestamps and reference time, and the shared interface's generic "value" method is really a state checksum that other processes compare. These names mislead anyone reading or extending event sending, experiment rules, image caching, config holding or the dashboard client. Every component should use accurate names for these things, with no change in behaviour, so the code reads truthfully and stays easy to maintain.

Right now EventSender reaches the process-sync object through lifecycleManager.getSettings(). It binds its MethodRegistry tracker to it, calls ensureInitialized() before reading or counting stored events, and asks isStorageEnabled() in hasStoredEvents(). It also takes startTime, the timestamp and the reference time from lifecycleManager.getRegistry(). The ExperimentApi method it implements, getValue(), returns 0 because EventSender keeps no state of its own for other processes to check. None of these names matches what the thing does. The object returned by getSettings() is a ProcessSync, which is clear from the field type in DashboardClient. The "registry" is really a clock. getValue() is the number other processes compare, and ExperimentManager builds it with an Adler hash of cachedRules.

I want a pure rename, with the accessors called getProcessSync() and getClock() and the interface method called getChecksum(). I could leave the old accessors in place as deprecated aliases, but two names for one object is exactly the confusion I am trying to remove. The callers are few and all internal, so a clean switch is better. The interface method cannot keep both names, since every implementer would have to provide both.

This touches more than EventSender. ExperimentApi and LifecycleManager need the new names. Every implementer has to move from getValue() to getChecksum(): ExperimentManager, ImageCache, ConfigHolder and probably DashboardClient. ExperimentManager.report() must call the new name when it passes the checksum to tracker.logValue. In DashboardClient, the fields settings and config would read better as processSync and store. In ConfigHolder, configPoller is really the tracker. I still need to check any other callers of getSettings(), getRegistry() or getValue() in the project, including tests and mocks, because a missed one will not compile. The encoded STRINGS tables and the reflective method lookups stay as they are.

Behaviour must stay identical, so tests should pin it down. EventSender and ImageCache still return 0 from getChecksum(). ExperimentManager and ConfigHolder return 0 when process sync reports the SDK disabled, and otherwise the same checksum as before. startTime and the applied timestamps come from the same clock values. hasStoredEvents() is still false when storage is disabled.